When a staff member's star level is changed on the staff info edit screen, the new level shows on screen but is never saved. The update request sent to the server leaves the star level out, so the rating is lost. A chosen star level should be stored and sent with the other staff fields when the edit is submitted.

Right now, when the star picker returns (requestCode 4, resultCode 4), `onActivityResult` reads `pstLevel` from the intent. It only uses it to switch which star views are visible. The value is not kept anywhere. The method that builds `newStaffInfo` copies fields such as `sex1`, `degree` and `graduateschool`, but not the level. The PUT request builds its `params` from `addedStaffInfo`, and it has no `pstLevel` entry either. So the server never gets the rating. The bean in the other file now carries a `pstLevel` field ("1".."5"), which suggests the server expects it.

I'll follow the path the other fields already take. I'll store the picked value in the `staffInfo` map inside the result handler, copy it into `newStaffInfo` next to the other fields, and add it to the PUT `params`. I could keep a separate member for the level instead, but putting it in the map keeps the data flow the same for every field. There is one edge case. If the user never opens the picker, `staffInfo.get("pstLevel")` returns whatever the map already holds, possibly null. I still need to check whether `staffInfo` is filled with the current level when the screen loads, and that `addedStaffInfo` is the same object as `newStaffInfo`. A test should pick a level, save, and check that the request body carries the chosen `pstLevel`.